The device's LAN base addresses are typed out as string literals in many repositories and helper classes. The diagnose and firmware calls all repeat the C8 address on port 12306, and the connection, storage, calibration, recording and log calls all repeat the device address on port 8080. If the address or a port ever changes, every copy has to be found and edited by hand, and a missed one fails quietly at runtime. Each of the two base URLs should be defined once and used everywhere, with no change to what any request does.

In this repository, every method that talks to the C8 side works the same way. That covers c8version, getDiagnoseList, diagnose, diagnose1, and the download and upload speed-test calls. Each one builds a fresh Retrofit instance with RetrofitUtil.getRetrofitInstance and passes the literal C8 base URL for port 12306. The HTTP client differs by method. Some use getDiagnoseHttpClient(context). The speed tests use a client with 60-second read and write timeouts. The base URL, though, is the same string each time. SystemFwObservables repeats that same string in its firmware calls. The repositories under deviceNew repeat a second literal for the 8080 device API.

The problem is purely maintenance. Nothing is broken today, but the addresses live in a dozen or more places. The diagnose method's comment also notes that a relative @Url resolves against the device base address. So the base URL is load-bearing, and a typo in any one copy would send requests to the wrong place.

I'll define two constants, WebConstant.C8_BASE_URL and WebConstant.DEVICE_BASE_URL, in the shared WebConstant class in cc.evdedor.c1. Then I'll swap every literal for the matching constant.

I considered pushing the URL into DeviceBaseRepository as a helper that builds the Retrofit instance. That would also remove the repeated create calls. But SystemFwObservables is a static utility and doesn't extend that base class. The clients also vary per call, with different timeouts, the connect client versus the request client, and custom builders. A plain constant is the smallest change that covers both kinds of caller and leaves the construction code alone.

The values must keep their trailing slash, because Retrofit requires a base URL that ends in "/". The constants have to hold exactly the current strings. I need to keep the two ports apart: the diagnose and firmware calls go to 12306, and the connection, storage, calibration, recording and log calls go to 8080. Mixing them up would compile fine and fail only at runtime.

Every file that uses a constant needs an import of cc.evdedor.c1.WebConstant, unless it is already imported. The DeviceLogRepository file still needs a look for that. I should also grep the project for any remaining copies of the address and port literals, so none are left behind.

A small unit test should check that each constant equals the expected URL and ends with a slash. It should also check that a Retrofit instance built from each constant gives baseUrl() the same host and port as before. That pins down behaviour so that any later change to either constant is deliberate.